The transaction and ledger screens crash if the user leaves a screen while its background connectivity check or a UI post is still pending. That check calls into the host activity after the fragment may already be detached. Also, when a new load or search starts, the rows from the previous result stay on screen until the response arrives, even though the backing list has already been emptied. Leaving mid-load should be harmless, and starting a load should clear the old rows at once.

In FragmentMoneyLedger, the connectivity thread calls Utility.isConnected(requireActivity()) and Utility.getCode(requireActivity()). updateErrNetwork and updateUI guard with "requireActivity() != null", but that check can never be false. requireActivity throws IllegalStateException when the fragment is detached, so the null test is dead and the crash still happens, most likely from the background thread. I'll switch to getActivity(). In the thread I'll read it once into a local FragmentActivity, return early if it is null, and pass that same reference to both Utility calls, so detachment between the two calls can't bite. The update methods then get a real null check. Leaving silently is right here: the user has gone, so nothing needs an error toast. The same pattern appears in LatestRechargeFragment, UtilityTransactionFragment, FastagTransactionStatusFragment and FragmentAddWalletTransaction, and I'm fixing them together.

The second issue is in the load method. reportModelList.clear() runs before the request, but the adapter is never told. The RecyclerView keeps drawing stale rows, and it could be inconsistent if it lays out against the empty list. Calling adapter.notifyDataSetChanged() right after the clear fixes this. The adapter probably needs to be initialised before this method runs, so that still needs a look. A test should rotate or leave the fragment while the check thread runs and expect no crash. It should also start a filter load and confirm the list empties immediately.